The sound toggles on the main plugin class have cryptic abbreviations (cs, acs, dps, dhs), and reading the Items code that checks them gives no clue which sound each one controls. They should be renamed to say which sound they gate, so the item logic reads clearly and is easier to maintain.

Today Items reads four Boolean fields on main to decide whether to play sounds. cs gates the eating sound on consumption. acs gates the burp, scheduled 40 ticks later. dps gates the grass-place sound when planting. dhs gates the grass-break sound on harvest. The fields are loaded from DRUG_CONSUMPTION_SOUND, DRUG_CONSUMPTION_AFTER_SOUND, DRUG_PLANT_SOUND and DRUG_HARVEST_SOUND. Nothing about the names "dps" or "dhs" tells a reader that. I'm renaming them to consumptionSound, afterConsumptionSound, plantSound and harvestSound, which mirror the config keys without the DRUG_ prefix, except that afterConsumptionSound puts AFTER before CONSUMPTION.

This is a pure rename. The config keys stay untouched so existing config files keep working, and the conditions and sounds stay identical. The fields are package-private in Main, so every other class that references the old names has to be updated too. I'll search the project for them before building. A test only needs to confirm that each toggle still suppresses its own sound.